AddClientActivity carries some clutter. Several places pass `this@AddClientActivity` where a plain `this` already refers to the activity, and the class ends with an empty companion object that holds nothing. This noise makes the activity harder to read and maintain. The screen's behaviour must stay exactly the same.

In AddClientActivity, the two methods that toggle the stepper's complete button use a qualified `this@AddClientActivity` to get the activity as a Context for ContextCompat.getColor. So does the call that builds AddClientStepperAdapter. Each of these calls sits directly in a member function and not inside a lambda or anonymous object, so the label adds nothing and an unqualified `this` already resolves to the activity. The adapter is built just before the anonymous StepperLayout.StepperListener object, not inside it, so a plain `this` is safe there too. Any `this` inside that listener body would mean the listener, so I leave that block alone. The empty `companion object` at the end of the class declares nothing.

No other file changes alongside this one. Before deleting the companion object I still need to check whether anything refers to `AddClientActivity.Companion`, for example extension functions declared on it, such as a launcher helper. If something does, that code has to move or the companion stays. Because the runtime behaviour is unchanged, no new test is needed beyond the project compiling and the existing flow still enabling and colouring the complete button as before.